The share and invite screens, the agent's share and direct accounts, and the agent back office (jobs J33–J35) have no tests yet. Checks of member profit in the back office need real bets settled by a known draw. Today only the record tests can place such bets.

In RecordJobsTest, the `bet` helper places a user's bet through the server's bet call at the start of an issue. It then settles that bet by the draw given: on 大 in a 28 room, or on 冠军/大 in a racing room. It is `private static`, so only the record tests can use it. The new promotion tests are in the same package, com.bririvan.pcddd. They will probably need bets like these so the back office's profit figures have something to report.

I could copy the helper into the new test, or move it up into LoggedInTest. A copy would drift away from the original. Moving it is a larger change than the need calls for. Making it package-private keeps one definition where it already lives and lets the new tests call `RecordJobsTest.bet`. Its behaviour stays the same. While I am in the file, I also drop the `assertFalse` import, which the file no longer uses. The new test should pin down that profits shown for a member match the settled bets.